The menu and text-drawing code calls the same shared helpers by different names from file to file. String lookup is `getString` in one place and `lookup` in another; line wrapping is `wrapLines` in one and `wrapText` in another. The header image, title text, selected index and hint flag each have more than one name too. Callers have drifted out of step with the names the base classes and string table now provide, so the code is hard to follow and does not build cleanly. Every caller should use one agreed set of names, and menus, titles, hints and wrapped text must look exactly as they do now.

MenuScreen2 is the shared painter for most menu layouts. It works out `menuY` from the footer height and the header image height, reserves label rows for type -9, draws right-aligned titles, wraps hint and message text, and lays out the score and switch panels. To do this it calls into MenuCanvas, StringTable and the game object through older names: `getHeaderImage()`, `getTitle()`, `getString(...)`, `getImage(int)`, `getSelected()`, `showHint()`, `hasLabels()` and `StringTable.wrapLines`. Other screens do the same jobs under yet other names. NavigationScreen uses `lookup`, `drawChars` and `getHeight`, and TrophyPanel uses `wrapText`. They cannot all be right, so I'm settling on one vocabulary and moving every caller to it.

The target names are `getImage()` for the header image, `getTitleText()`, `getText(id, labels, n)` for string lookup, `StringTable.formatLines` for wrapping, `getSelectedIndex()`, `isShowHint()`, and `drawText`/`getHeight2` on fonts. NavigationScreen and TrophyPanel already move to these names. Once the header accessor becomes the no-argument `getImage()`, keeping the indexed sprite accessor as `getImage(int)` would leave two unrelated meanings on one overloaded name. So the two arrow images in the switch panel go through `getSprite(130)` and `getSprite(131)`. I'd rather pay for that extra rename than keep an overload where "image" means both "the header" and "sprite number n".

I'm dropping `hasLabels()` for an explicit `getLabels() != null`, because the guarded body calls `getLabels().length` right away. The null check on the same accessor makes the guard match what it protects. I still need to confirm that `hasLabels()` was only ever that null test. If it checked length or something else, type -9 menus with an empty label array could get a different `menuY`.

The public `paintMenu` entry point becomes `paintTable`. It is `public final`, so every subclass and call site that invokes it has to move in the same step, or the build breaks. The same goes for anything still calling the old GameScreen names that change alongside this, such as `reportError`, `swapInputState`, `loadOptions`/`saveOptions` and the `raceScreen` field. I'll search the whole project for each old identifier rather than trust the compiler alone. Some of these may also be reached by reflection-free string dispatch or by key handlers I haven't traced yet.

Behaviour must not move. The arithmetic stays exactly as it is. For type -3, `menuY` is still 320 minus the footer minus the header height. For type -9 it still subtracts one row of height plus 3 per label, and types -5, -4 and -2 keep their formula. The caption x is still 240 minus the title width, drawn 2 px in from that. Wrapping widths stay at 240, 234, 230 and the caller's width. The shift-versus-minus precedence in `top - height >> 1` must stay as it is, so I won't add brackets while touching those lines. `formatLines` must accept the same four arguments, including a null or provided substitution array, and return the same line breaks that `wrapLines` did.

To test this, the build itself is the first check, since any missed call site fails to compile. After that, I'd pin rendering: for each menu type, `menuY` should match the current values for a known header height and font. Type -9 should be checked both with labels and with no labels. Wrapped line counts for the hint, the round-win message (ids 128/130) and the trophy strings should stay identical. The switch panel should still draw its arrows and the label from text 7 at the same positions. A quick pass through the trophy screen would confirm that the `drawChars`-to-`drawText` and `getHeight`-to-`getHeight2` swaps there leave the shadowed header centred as before.